The Settings list click handler creates a named Intent variable in each branch just to start it once. One branch even reuses the name myIntent3, which needs a comment to explain it. The handler should be simpler to read, and each settings entry should still open the same screen.

In the Settings list click handler, each branch compares SettingsOptions[position] against a label such as "Locations", "Satellites", "TLE Sources" or "Time and Date". It then builds a local Intent (myIntent1, myIntent2, myIntent3, and myIntent3 again) and passes it to startActivity. The locals are used only once. The repeated myIntent3 compiles because each declaration lives in its own block, but it looked wrong enough that a comment was written to defend it. I'll pass the new Intent straight to startActivity in every branch. That removes the numbered names and makes the apologetic comment unnecessary, so it goes too.

I'm keeping the separate if statements and the string-equality checks exactly as they are. The existing comment says reordering the array doesn't change behaviour, and that still holds. Turning this into a switch or an else-if chain is a different change. A test, or a manual check, should confirm that tapping each of the four labels launches Locations, Satellites, TleSources and TimeAndDate respectively.